Paged notification lists of a given type currently come back newest first. They should instead be returned in ascending notiId order, so pages read oldest to newest and stay stable as new notifications arrive. That is probably what the list screens and the code that appends pages expect.

queryAllNotifications builds its SQL against TABLE_MESSAGE_NOTIFICATION, filtered by type and sorted by notiId descending. It pages with a limit of UrlConstant.page and an offset of currentPage times UrlConstant.page. With descending order, page 0 holds the newest rows. Any insert shifts every later offset, so one row can show up on two pages, and the list order is the reverse of what is wanted. Changing the sort to ascending keeps the filter and the limit/offset arithmetic as they are and fixes the order. With ascending order, new rows land at the end, so pages already loaded do not shift. I am not reversing the rows in Java after the query, because that would only reorder inside each page and leave the pages themselves in the wrong sequence. The comment above the SQL also needs updating: it says "newest first" and should say notiId order.

Callers that render or merge these pages may assume newest-first. They probably need a look, for example adapters that prepend rows or that pick the "latest" row from index 0. A test should insert more than one page of one type, plus some rows of another type. It should then check that page 0 returns the lowest notiIds in ascending order, that page 1 continues with no gap and no overlap, and that rows of the other type never appear. An empty page past the end should return an empty list.